Several test classes each carry their own private copy of the same small helper that makes a saved sysobject of a given type and name. Among them are MethodUtilsTest, VersionsTest and XFormsTest. The copies should become one shared helper that sits next to the session setup, so that tests stop drifting apart and new tests can make fixture objects without copying the code again.

Today MethodUtilsTest has a private newDocument(name) that always makes a dm_document. VersionsTest and XFormsTest each have a private newObject(type, name) that reads the class's static session. All three bodies do the same thing: call session.newObject, cast to IDfSysObject, call setObjectName, then save. TestSessions already opens sessions for every test class, so it is the natural home for a static helper that takes the session as a parameter. Passing the session in, rather than reading a static field, keeps the helper free of any one test's state.

MethodUtilsTest's variant was fixed to dm_document, so its call site now passes the type explicitly. Behaviour must stay the same, including names with quotes such as "d2 'doc'". The helper declares DfException, which the callers' "throws Exception" already covers. Other test files that change along with this one probably hold similar copies, and I still need to check them. The existing assertions stay as the check. A plain refactor needs no new test.